The comments in DrawerActivity refer to methods by meaningless names, drawerToggle.j and drawerLayout.f, instead of the real calls. Readers cannot tell what isDrawerEnabled feeds into or what a drawer item click does. The comments should name the actual methods.

Two comments in DrawerActivity point at calls that do not exist under those names. The isDrawerEnabled comment says onCreate passes the result to drawerToggle.j. The onItemClick comment says that types other than "restart" and "page" do nothing beyond drawerLayout.f. The code in onItemClick calls drawerLayout.closeDrawer(drawerList), so "f" plainly means closeDrawer. For the toggle, the method that takes a boolean to turn the drawer indicator on or off is setDrawerIndicatorEnabled. I should still confirm in onCreate that this is the call isDrawerEnabled's result goes to.

This is a comment-only fix with no change in behaviour, so there is nothing for a test to pin down. The same kind of cleanup is going on in the related fragments, where comments naming A0, V0 and m() now say onCreate, onResume and onLoadFinished. I'll keep the wording of these two comments as it is and swap in only the real method names. I won't touch any other part of the comments.